In the two-step order-info guide dialog, the example screenshot does not show at a proper size, so the confirm button does not sit under it. Users should see the example image laid out with a real size and the button below it. The Stay jobs test should check this.

The StayJobsTest flow clicks home_tv_order_info, finds HomeImageOrderInfoDialogFragment by tag, taps home_btn_ok, and then checks the tips text for the second step. It never checks where the example image sits. So a guide whose home_iv_tips has no real size, letting home_btn_ok ride up beside or over it, would still pass. The layout fix itself probably lives in the dialog's XML or the fragment and still needs a look. What I want the test to hold is the visible outcome: the image comes before the button vertically.

I'll add an assertion right after the guide view is fetched and before the first click, using the existing above helper on home_iv_tips and home_btn_ok. The check belongs on the first step because that is where the example screenshot shows. A relative position check is sturdier than fixed pixel sizes, which change with the device. The price-prefix change in TravelNewAdapter is separate from this.